Paging tests cover the next link but not the previous link when the offset is smaller than the limit. A request such as offset 1 with limit 2 still has an earlier record, so its previous link should start at offset 0. This case needs a regression test.

FilterSortPageTest already walks pages through the apply helper and builds responses with GroupResponseFactory.createResponseList, and the last-page check asserts that the next link is null. No test pins down the previous link for a non-aligned offset, meaning one above zero but below the limit. With offset 1 and limit 2 there is exactly one earlier record, so a previous link must exist. The naive calculation, offset minus limit, gives a negative value. Whether production code currently clamps that to zero, or drops the link entirely, still needs a look.

The requirement I want to pin down is that getPrevious() is non-null and its href uses offset 0 with the same limit. The expected string follows the parameter order and base URL already used in this test, limit then offset. I'll add this to the existing test, using the same cast-and-apply pattern, rather than write a new fixture.